When login fails in LoginManagerNew, the caller is never told. This covers a failure message from the server, a JSON or IO parse error, and a network error. A screen waiting on the login listener can hang or show a spinner forever. Every failure path should notify the listener of failure.

In the callback that handles the login response, the failure branches only set a message on the Result. This is true of the server-reported failure branch that calls r.setMsg(m), the JSONException and IOException catch blocks, and onError. None of them calls lgonListener. So whoever registered the listener only hears back on success, which is probably handled elsewhere in the success branch. Anything waiting for a result, such as a progress dialog or navigation, never gets a signal on failure.

The simplest consistent fix is to call lgonListener.onLogin("false") at the end of each failure path, guarded by a null check as the listener is optional. I'll keep the existing setMsg calls so the messages stay as they are. A callback that takes a string "false" is odd, but changing its signature would ripple into callers, so I'll match the string the listener already expects. It's worth checking that the success path passes a value callers can tell apart from "false". Tests should drive each branch: server failure, malformed JSON, IO exception and onError. Each should assert that onLogin receives "false" exactly once, and that a null listener causes no crash.